Several call sites still cast values that are already correctly typed. In the balance use case, the OkHttp client getter's result is cast to OkHttpClient. Elsewhere, service-locator lookups of CoreConfig and a VelbeVo alert-config lookup are cast to their own nullable types. These redundant casts clutter the code, trigger compiler warnings and hide the real types. They should be removed without changing behaviour.

In GetBalanceUseCase, both request paths build a Retrofit instance on every call. The client comes from invoking ApiIdentitiesProvider.okHttpClientGetterFrom(retrofitFactory) and casting the result to OkHttpClient, which is the only reason okhttp3.OkHttpClient is imported. Probably the getter's return type is now declared as OkHttpClient, so the cast is a no-op that only produces a warning. I'll drop the cast in both builders and remove the now-unused import. That is cleaner than keeping the import for a cast that does nothing. It is worth confirming the getter's declared type before relying on this, since the compiler will reject the call if it still returns a wider type. The comment about reading the client and host on every call stays true, because the per-call construction is unchanged.

The same cleanup applies to the other files. There, ServiceLocator and coreIoC get(CoreConfig::class.java) already return a nullable CoreConfig, and VelbeVo alertConfigs lookups already yield VelbeVoAlertConfig?, so its import goes too. No runtime behaviour changes. Existing balance tests should still pass, and compiling without those warnings is the main check.